ListBillEntity in com.calsatec.ipay.entity.response marks its JSON keys with an unclearly named annotation from package o. This makes the JSON mapping hard to read and keeps it apart from the other entity classes. The fields should carry the standard Gson key names instead, keeping the same keys.

Today ListBillEntity imports o.createPayloadsIfNeeded and tags BillId, Name, Number, Price and Total with it. Each tag passes the key through an oddly named attribute, IconCompatParcelizer. What that annotation does at runtime is unclear from the name. The entity in com.calsatec.ipay.entity of the same name, along with the request and response entities changed alongside it, are moving to com.google.gson.annotations.SerializedName. So I'll do the same here, so one convention covers every model. I'll keep each key string exactly as it is, including the capitalisation and the blank line before Total, and leave the fields public Strings.

Nothing else in this file changes. I should still look for other places that read or rely on the o annotation. A useful test deserialises a JSON object with the keys BillId, Name, Number, Price and Total through Gson, checks that each one lands in the matching field, and checks that serialising writes the same keys back.